The search filter in HomeFragment reads each entry of a typed `ArrayList<AudioFile>` into a plain `Object` and then casts it back to `AudioFile`. The cast is pointless noise. The loop should read the element directly as an `AudioFile`, with the same matching behaviour as before.

In the search loop, `this.files` is copied into `currentFiles`, which is already typed as `ArrayList<AudioFile>`. Even so, the element at `i` goes into an `Object obj`, gets checked with `Intrinsics.checkNotNullExpressionValue(obj, "files[i]")`, and is only then cast to `AudioFile`. Generics already give us the element type, so the intermediate variable and the cast add nothing. They make this hot path harder to read than it should be. I'll assign `currentFiles.get(i)` straight to `audioFile` and run the same null check on `audioFile` with the same "files[i]" message, so null elements still fail the same way. I'm keeping the check rather than dropping it so that behaviour doesn't change.

FavoritesFragment has the identical pattern in its filter, and I'll tidy it the same way. There I'll also inline `soundsAdapter.sounds.addAll(allFiles)` and drop the now-unused `List` import.

Nothing functional should change. A test could confirm that an accented or mixed-case query still matches the same titles through `accentStripper` and `StringsKt.contains`.